Several of the Hilt fragment and dialog base classes, such as the one behind AddCustomerInfoFragment, call Hilt runtime helpers through short, unclear names like `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.a`. They also build the fragment context wrapper by constructing a specific wrapper class directly. These bases should go through the runtime's public, descriptively named entry points, so they stay in step with the Hilt library the app builds against. Injection, the repeated-attach check, inflation and view model behaviour must stay exactly as they are now.

Right now each of these base classes keeps a `ViewComponentManager.FragmentContextWrapper` field. `initContextWrapper` creates that wrapper with `new` on first use only and records `contextFixApplied` through `FragmentGetContextFix.a`. `onAttach(Activity)` checks through `Preconditions.a` that the wrapper is null or that `FragmentComponentManager.b(contextWrapper)` is the same activity. It then initialises the wrapper and injects once. `onGetLayoutInflater` clones the inflater around a freshly constructed wrapper, and `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`. What these one-letter helpers mean is unclear from their names, and hard-wiring the wrapper constructor ties every base to one concrete class.

I intend to switch to the named runtime API: `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Wrappers will be created through `FragmentComponentManager.createContextWrapper`, both for the stored field and for the inflater. That factory probably returns a plain `ContextWrapper`. So I am widening the field, and the local `wrapper` variable in the dialog bases, to `android.content.ContextWrapper` and adding that import. I am not keeping the direct constructor and only renaming the other calls. That would leave the bases dependent on the concrete wrapper type when the factory is the supported way in.

The logic must not move. The wrapper is still built only when null, so a later attach keeps the first context. The same-activity check still runs before `initContextWrapper`, with the same message text. The inflater still gets a new wrapper on every call. Whatever sets `injected`, it still stays ahead of inject. The value stored in `contextFixApplied` now comes from a method whose name says "disabled", which reads oddly next to the field name. I need to look at where that field is read before assuming the meaning is what its name suggests. Any other code that treats `contextWrapper` as the narrower wrapper type also needs a look, because it will no longer compile against the wider type. Imports of `ViewComponentManager` may become unused.

The same edit applies to every generated base of this shape, including the legal-customer fragment and the two cancel-order dialogs. A test should check three things. Attaching twice to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times" message. Injection happens exactly once. It should also confirm that views inflated from the fragment's inflater resolve to a wrapper bound to the fragment, and that the default view model factory still comes from the Hilt fragment factory.